Several secondary screens never get their dependencies injected: wind, air-quality details, sun and moon, weather alerts, city search, map search, hourly forecast, location manager, weather details and notification settings. When each screen's context becomes available, its setup code casts the activity's generated component to a screen-specific injector and calls it. The shared component base does not implement those injectors, so the cast fails. That component also still carries unrelated callback and entry-point roles. It should offer exactly the activity-level injection roles these screens need, so every screen is injected once on startup.

AppComponentBase is the abstract aggregate that the generated component extends. Its implements list is a grab-bag. There are city and city-list entry points, a forecast entry point, a calendar entry point and a generic ActivityInjector. There are also plain callbacks such as SimpleCallback, CancelCallback, RefreshListener, RetryListener, DataLoadedListener and ResetListener, plus Injectable, AlertsEntryPoint, Refreshable2 and IconsEntryPoint. None of these is what the activities ask for. Take WindContextListener: in onContextAvailable it checks the injected flag, sets it, and casts generatedComponent() to WindActivityInjector before calling injectWindActivity(). The other screens follow the same pattern with their own per-activity interfaces. If the component does not implement the interface, that cast throws at runtime instead of injecting.

The fix is to make the base implement every per-activity injector. That means the wind, AQI-details, sun/moon and weather-alert injectors in app.pager, the search-city and search-map injectors in adapters, and HourlyForecastActivityComponent in app.calendar. It also means LocationManagerActivityInjector, WeatherDetailsActivityInjectable and NotificationSettingActivity_GeneratedInjector. I also want it to declare itself a Hilt ActivityComponent, because that is the scope these injectors belong to. I am choosing to swap out the stray roles rather than only append the new ones. If both stay, the component keeps claiming roles that are now handled elsewhere. The pull-to-refresh behaviour, for example, now lives in a concrete app.listeners.RefreshListener class, not on the component. Keeping them would also blur which scope owns what. The remaining roles stay as they are, including ReadyListener, LocationEntryPoint, FeedbackEntryPoint, Refreshable, SettingActivityInjector, ActivityEntryPoint and the theme listeners. I also need to check that the class comment, which still says ViewModelComponent, matches the activity scope.

Some edge cases need attention. HourlyForecastActivityComponent declares a bare inject(). If any other interface on this class declares inject() with a different return type, that would not compile, so I need to check the rest of the list. Some imports, such as SimpleCallback, CancelCallback, app.pager.RefreshListener, Refreshable2 and AlertsEntryPoint, probably become unused once they leave the implements list, and I should tidy or confirm them. Any code that cast this component to one of the dropped interfaces would also break. I still need to search for such casts and point them at the right scope. The fragment-scope aggregate, BaseComponentImpl, is being reshaped the same way, so the two should stay consistent.

A test should build the component and confirm it can be cast to each of the ten activity injectors. It should also launch each screen and check that its injected fields are populated. For WindContextListener in particular, calling onContextAvailable twice must inject only once, since the injected flag guards the second call.